MakePlaylistActivity is full of bare numeric literals passed to Android APIs. These include the volume stream, the window feature, the dialog window layout, the toast duration and the result code. It also passes a raw string to name the input method service. A reader can only follow the code by trusting the comments that explain each number. Those comments drift, and the numbers hide intent. I want every one of these spelled with the framework's named constant, so the screen reads plainly without decoding comments. Behaviour must stay exactly as it is. This matches the same cleanup going on in the other activities.

Right now onCreate calls setVolumeControlStream(3) and requestWindowFeature(1), and sizes the dialog window with setLayout(-1, -2). The click handler shows a toast with duration 1 when the input is empty. Otherwise it calls setResult(-1, ...) with EXTRA_ALBUM_TITLE. ShowKeyboardTask asks getSystemService for "input_method". Comments next to most of these calls translate the numbers into STREAM_MUSIC, MATCH_PARENT/WRAP_CONTENT and RESULT_OK. That is the smell: the meaning lives in comments instead of in the code.

The fix is to use AudioManager.STREAM_MUSIC, Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Toast.LENGTH_LONG, Activity.RESULT_OK and Context.INPUT_METHOD_SERVICE. These are compile-time constants with the same values, so the bytecode is effectively unchanged. That needs imports for Context, AudioManager, ViewGroup and Window. I could keep the numbers and improve the comments, but that keeps the fragility. Local constants would duplicate what the SDK already provides. Once the names say it, the translating comments become redundant and I drop or trim them. I keep the volume-keys note, since it states the purpose. I also keep the comments that describe actual behaviour, such as the 200 ms keyboard delay and the empty or spaces-only input rule.

The values must stay the same: LENGTH_LONG is 1, RESULT_OK is -1, MATCH_PARENT is -1 and WRAP_CONTENT is -2. For LayoutParams I use the ViewGroup base class, because setLayout takes plain ints and the base class has them. The empty check remains null or length <= 0, so spaces-only names are still accepted. The same cleanup is happening in MenuActivitymain, MainActivity and MoveResultRunnable, and other activities probably still need the same pass.

There is little to test behaviourally. A check should pin down three things. An empty name shows the long toast and leaves the activity open. A non-empty name returns RESULT_OK with EXTRA_ALBUM_TITLE set to the input and finishes. The dialog window is full width with wrapped height.